The account networking code has needless clutter. It builds uid strings through a StringBuilder it never appends to, and quick registration passes a null request body through a throwaway local. As part of a wider naming and readability cleanup, simplify these spots without changing any behavior.

In quickReg, a local JSONObject is declared as null and then handed to postAccount. The variable adds nothing, and a reader might wonder whether a body was meant to be built. Passing null directly to postAccount says the same thing more honestly. In the account parser, the uid is built as new StringBuilder(String.valueOf(json.getInt(...))).toString() for both PARAM_ID and PARAM_UID. Wrapping an existing String in a StringBuilder and converting it straight back is a no-op, so String.valueOf alone gives the identical string.

Behavior must stay exactly the same. postAccount still receives null. PARAM_ID still takes precedence over PARAM_UID. A non-numeric value still throws from getInt into the surrounding catch. This is one piece of a broader tidy-up that renames accessors like getInstance, getPlatType and getOperator, so callers in other files have to move along with it. A test should assert that the parsed uid equals the decimal form of the JSON integer for each key, and that PARAM_ID wins when both keys are present.